The widgets test spends lines on trivial round trips: setting a SeekBarContainer's progress and a TextContainer's text, then reading them back. These checks add little and pad a test meant for real widget behaviour. Drop them, and keep the event-timing and ringtone picker checks intact.

Right now the test builds a SeekBarContainer labelled "Volume", calls setProgress(40) and checks the inner seek bar reports 40. It then builds a TextContainer labelled "Name", sets "Calibre" and reads it back. Both only confirm that a setter reaches the wrapped Android view, which Robolectric's own views already guarantee. They sit between checks that do something real: the idle-timed events list that must contain "fast", and the RingtoneContainer click that must start a picker activity for result. I'm trimming several suites in the same pass, and these two assertions are the widget-side equivalent of that cleanup.

I'm deleting the two blocks rather than moving them into a separate test, because a standalone test would still only assert a getter after a setter. The surrounding flow should not change. The events assertion before the two blocks and the ringtone section after them still run on the same activity. Nothing later in the method uses the seek or text variables. Imports for SeekBarContainer and TextContainer may now be unused, and the other methods in the file still need a look to decide whether to drop them. Whether another test still constructs these containers with null listeners is worth checking, so they are not left with no coverage at all.